The database import task does not import the files that are queued for it. It always tries to load the working directory. Its empty-queue check is inverted, so it never waits when there is nothing to do. When it does try to wait, it does so without holding the monitor, which throws. After the first import it closes its only connection, so every later load fails. It also deletes the source file even when the load failed, and that loses data. The task should take each queued file in turn and load it into the table. It should sleep while the queue is empty and keep working across many imports. A file should be removed only after a successful load.

At the moment `DbImportTask` has a `files` set, but `import2Db` never reads from it. The `file` field starts as `new File("")` and is never reassigned, so `getCanonicalPath()` gives the working directory and the LOAD DATA statement targets that path. `hasFiles()` returns `files.isEmpty()`, the reverse of its name. Because of that, `run()` reaches `this.wait()` when the queue is non-empty, and it calls it outside any synchronized block, which raises IllegalMonitorStateException. The constructor gets one connection from `DBConnPool`, and the finally block in `import2Db` closes it. The file is deleted unconditionally.

I'll fix these one at a time. `hasFiles()` should return `!files.isEmpty()`. In `run()` I'll wrap the wait in `synchronized (this)` and check `hasFiles()` again inside the block. If I only moved the wait into a synchronized block without the second check, a file added between the outer check and entering the monitor could notify no one, and the thread would sleep with work pending. `hasFiles()` is synchronized and reentrant, so calling it while already holding the monitor is fine. The method that adds files probably calls notify; I still need to confirm that the adder notifies under the same monitor, or the wait never ends.

In `import2Db` I'll pull the next entry from `files` under the monitor, using the iterator and then remove, and build `this.file` from it. `run()` only calls import after the empty check, so the set should be non-empty there. This thread is the only one removing entries, so nothing should empty the set between the check and the removal. I'll keep the existing close-after-each-import behaviour rather than holding the connection open forever. Before preparing the statement I'll reopen the connection if it is null or `isClosed()`. That way the pool gets its connection back between imports. `isClosed()` can throw SQLException, and it sits inside the existing try, so it is covered by the same handler.

For deletion I'll add a `loaded` flag that is set only after `stmt.execute()` succeeds, and delete only when it is true. A failed load then leaves the file in place for inspection or retry. The comments on the `file` field, the constructor and the finally block need rewording to match the new behaviour.

Tests should cover these cases. Queuing two files loads both and reads each file's own path, not the working directory. The second import succeeds even though the first closed the connection. An empty queue blocks without throwing and wakes when a file is added. A failing load leaves the file on disk, and a successful load deletes it.